Inside the anonymous doExecute in Feedback, feedbackOptions is copied into a local named options, and only that copy is read before the code passes feedbackOptions on. The extra name adds nothing and blurs which reference is used. Behaviour must stay exactly the same, including for null options.

Right now doExecute assigns feedbackOptions to a local options and uses it only to compute asyncPsd. That is null when options is null, otherwise options.getAsyncPsd(). In the same block, startFeedback is called with feedbackOptions directly. So two names point at one object, and a reader has to check that they really are the same. Since feedbackOptions is probably a captured final or effectively final variable, the copy gains nothing. I'll drop it and read feedbackOptions straight in the null check and in getAsyncPsd. The comment saying null options take the plain path stays as it is.

Nothing changes in behaviour. Null options still give a null asyncPsd, which leads to startFeedback and RESULT_SUCCESS, and the non-null case still calls getAsyncPsd once. Existing tests covering null options, options without async data and options with async data should pass unchanged. This matches the similar inlining of a temporary in logAsyncTask elsewhere.